The image-saving code in ForthActivity passes a bare 0 as the toast duration for both its success and failure messages. A comment has to explain what 0 means. The duration should be stated by name, so readers and future edits don't depend on knowing the value of the constant.

When the picture is written and the stream is closed, the save routine shows "Image Saved Successfully". If an IOException occurs, it prints the stack trace, shows "Image could not be saved", and returns null. Both Toast.makeText calls pass the literal 0 as the duration. A comment is the only thing that says 0 is Toast.LENGTH_SHORT, and the failure toast has no comment at all. A magic number like this is easy to misread or to "fix" wrongly later, for example by assuming it means no duration.

I'll use Toast.LENGTH_SHORT in both calls. That keeps the behaviour the same, since the comment already says 0 is that value. It also keeps the two calls consistent. Once the constant explains itself, the comment only needs to say when the toast appears. The messages, control flow and return of imageFileName all stay as they are. This is not really something to unit test. A check that each toast still uses the short duration is the most a test would need to cover.